When the update prompt on the main screen is dismissed with the back button, it never appears again in that run of the app. The prompt is guarded so it shows only once until answered. Backing out is treated as an answer, so the user loses the chance to update until the process restarts. Backing out should instead free the prompt, so the next main screen offers the newer version again.

Today UpdateChecker holds a static `showLock` that keeps the newer-version prompt to one at a time. The existing test sets that field to true through reflection, because an earlier main screen in the same JVM may still hold the lock. It then logs in, waits up to 5000 ms for a dialog whose message contains "修复已知问题", and clicks the positive button. The lock is probably released only by the button handlers, so a back press or cancel leaves it held and no later prompt appears. The fix belongs in UpdateChecker. The dialog's cancel or dismiss path should release the lock the same way answering does. A cancel listener is probably the right hook, so that cancelling is handled like the buttons. I need to check that the release does not run twice, and does not let two prompts stack when a button is clicked.

I am extending the test to pin this down. It logs in once, waits for the prompt and calls onBackPressed on it. Then it logs in a second main screen and expects a new prompt that is a different dialog instance from the one backed out of. It clicks download on that prompt and expects the "正在下载新版本" progress dialog. I am moving the wait into a helper that takes the earlier dialog. This keeps the stale dialog from satisfying the second wait.